In PlayerViewModel, the one-line KDoc saying "Stops the current playback; its session's listeners are told by the player's stop" sits directly above another doc comment instead of above stopPlayback(). Documentation tools and readers therefore attach the wrong description, or none, to each function. Each function should carry its own comment.

Right now the short KDoc for stopPlayback sits directly on top of the longer doc block for the method just before it. That method is the one that tells the playing session's listeners, with player.state and 7, that playback stopped as the player leaves with its activity. Because two KDoc blocks are stacked, only the one nearest the declaration binds to it. The one-liner about stopPlayback floats with no owner, and stopPlayback itself has no documentation. The comment probably drifted when the listener-notification method was inserted above stopPlayback.

The fix is to move that one-liner so it sits right above stopPlayback, leaving both comment texts unchanged. I'm not merging the two comments or rewording them, because they describe different behaviours. stopPlayback cancels playJob and calls player.stop(), and it leaves listener notification to the player. The other method notifies the listeners directly. This is a comment-only move with no behaviour change, so no test is needed. A quick look at the generated docs or the IDE hover on each function confirms it.